The UDP request/response Observable never finishes. After the reply arrives it emits at most one UdpResponse but never completes, so subscribers waiting for completion hang. Also, if something fails after the socket is opened but before the receive task takes over, the socket is never closed. Each call should complete cleanly and always release its socket.

Right now sendAndReceiveUdpData creates the DatagramSocket inside the outer try. It sets a 5000 ms timeout, builds the packet with InetAddress.getByName(ip) and tPort, and hands the send and receive work to a scheduled task. That task emits a UdpResponse only inside a conditional and then stops, with no onComplete. Operators such as toList, concat, or a blocking last then wait forever. The outer catch only calls onError. If setSoTimeout, address resolution or packet construction throws, the socket stays open, because only the inner task's finally probably closes it.

I am moving the socket creation above the outer try so the catch can reach uart and close it before onError. A failed constructor still propagates out of the create lambda, and create turns that into onError, so nothing is lost. Inside the task I call onComplete after the conditional emit, so the stream completes whether or not a response was emitted. Exceptions there, including a receive timeout, still go to onError. UdpSenderReceiverHex has the same shape and gets the same treatment. Tests should check that a reply yields onNext then onComplete, and that a setup failure yields onError with the socket closed.